The data-binding implementation classes compare and notify variable ids as bare integers, for example 53 for submitButtonEnabled, 60 for view and 34 for itemData. When the set of binding variables changes, those ids can shift, and the bindings then quietly stop matching or notifying the right variable. The ids should always follow the app's generated variable identifiers, so that setVariable and change notifications stay correct across rebuilds.

Right now setVariable in ActivityChoiceQuestionBindingImpl checks variableId against literal 53 and 60. The setters setSubmitButtonEnabled and setView call notifyPropertyChanged with those same literals. A comment even notes that the two places use the same ids. These numbers are only positions in the generated BR table. If a variable is added or renamed anywhere in the module, the numbering probably moves. A caller passing BR.view would then fall through to the else branch, setVariable would return false, and observers listening for BR.view would never be notified. I want each literal to refer to the named field in com.android.gupaoedu.BR, which means importing that class. Keeping a hand-maintained map of numbers would just move the same drift into another place.

The same pattern runs through many binding classes: view at 60, itemData at 34, and others. So every Impl with bare ids needs the import and the swap, including the classes I'm not editing in this file, and they should be checked one by one. The comments that quote the numbers become stale and should probably be updated. A test should call setVariable with BR.view and BR.submitButtonEnabled and expect true. It should call it with an unrelated id and expect false. It should also check that an observer registered via addOnPropertyChangedCallback receives the matching BR id.